When the completed-downloads list is refilled and the query returns no rows, the "no data" layout appears, but the rows from an earlier fill stay visible underneath it. The screen should show only the empty state when there is nothing, and only the list when there are rows. The in-progress downloads list has the same problem.

Today the refill method in DownLoadedFragment queries DownLoadModel rows with completed = 1 and hides noDataLayout first. If the query returns rows, it builds a new DownloadedItemAdapter and sets it on recyclerView. If not, it only shows noDataLayout. It never changes recyclerView's visibility. When the query comes back empty, the old adapter stays attached and the RecyclerView stays visible, so the old rows sit on screen next to the empty state.

I plan to make recyclerView's visibility the mirror of noDataLayout's. Before the query check, the list is made visible and the empty layout hidden. In the else branch, the list is hidden and the empty layout shown. I prefer this to clearing the adapter or setting an empty one, because it follows the existing hide-then-show pattern. It also covers the first fill, before any adapter is set, and it keeps the data path unchanged.

The case where data returns after an empty state needs the list set visible again, and the unconditional reset at the top covers that. DownLoadingFragment (completed = 0) has the same structure and needs the same two lines. A test should refill with rows, then with none, and check that recyclerView is GONE and noDataLayout is VISIBLE. It should then refill with rows again and check that the two views swap back.